The tests that reach into the wallpaper service's video and background-sound players each do it their own way: one test class has private helpers, while the preference test and the wallpaper launcher repeat the reflection inline. The lookup of these players should be defined once and reused by every test, so there is a single place to change if the fields move.

Right now LVDE_WallpaperServiceTest has private static helpers, video(service) and sound(), that read the "mp" field and the static "mps" field through ReflectionHelpers. LVDE_PreferenceActivityTest calls ReflectionHelpers.getStaticField on "mps" three times, and StartWallpaper repeats both lookups to print its summary. If either field name changes, every copy has to be tracked down. StartWallpaper already exposes shared static test utilities such as attach and idle, which the test classes import statically, so that is the natural home for these helpers. A new helper class would not fit as well.

I'll move video and sound into StartWallpaper as package-private statics and delete the private copies in the service test. The test then statically imports them, as it already does with attach and idle. The preference test and StartWallpaper's own printout switch to calling the helpers. The preference test probably no longer needs its MediaPlayer import. Behaviour stays the same, so the existing assertions, including assertNull on sound() and assertPlaying with "raw/sound" at 0.6f, should pass unchanged.